In Spline's develop step, the locals holding the x-scale and control-point features are named `X` and `Y`. That breaks Java naming conventions and misleads readers, since `Y` holds control points, not a y value. The locals should get clear lowercase names, with behaviour left exactly as it is.

Right now the method fetches the X_SCALE parameter into a local `X`, develops it, and writes its first value into data[0]. It then fetches CONTROL_POINTS into `Y`, develops it, and copies all of its values into data starting at index 1. Capitalized single letters read like type or constant names. `Y` also suggests a y-coordinate when the feature really holds control points. I'll rename them `xScale` and `points` so they match the parameter keys they come from. I'm leaving the `control` array name alone because it already reads fine.

This is a pure rename. The develop calls, the casts to RealValues, the data[0] assignment and the arraycopy offset of 1 all stay as they are. The same cleanup of vague local names is happening across related feature and trainer classes, so this keeps them consistent. Existing tests on spline output should pass unchanged. The only thing to confirm is that the class still compiles with no leftover references to the old names.